The boolean parameter of CountdownManager.resetCountdown is named withEndTone, but the end tone and vibration play only when it is false. Toggle passes true. Readers and callers can easily get this backwards. Rename it so its meaning matches what it controls, without changing behaviour.

Today resetCountdown cancels the countdown and marks the state paused. It checks whether audioPlayer is playing, then releases the stream. When the flag is false it plays "ting.ogg" at volume 0.3 if music was playing, otherwise 1, and vibrates for 500 ms. The Javadoc describes the false case as the timer-finish path and says toggle passes true. So the parameter really means "the user stopped it", and withEndTone states the opposite.

I could invert the flag and keep a positive name, but that means touching every caller and risks flipping the logic by mistake. Renaming to stoppedByUser keeps each call site's argument and the `!` check as they are. It also matches the existing comment about the user toggle versus the timer finish. The Javadoc sentence needs the same rename. The callers, toggle and the finish path, still need a look to confirm their literals line up with the new name, though nothing there has to change. A test should check that finishing the timer plays the tone and vibrates and that a user toggle does neither.